The server callback interface uses names that have nothing to do with what they report. A commit-items reply arrives as onOpenRequest, a network failure as onRefreshAll, a cancelled request as onReload, and the other store replies arrive through file-manager-style names like onDelete or onPreview. Code reading the sync manager is misled about which reply it is handling. Each callback should be named for the store reply or failure it actually represents.

StoreClient dispatches each RequestType to a ServerListener method. COMMIT_ITEMS calls onOpenRequest with the Annotation from args[1]. GET_HISTORY calls onPreview, GET_MESSAGES calls onOpenLink, and LOGIN_WITH_TOKEN calls onShare. A failed request calls onRefreshAll and a cancelled one calls onReload. The interface Javadoc even says the methods pass a filename, which is wrong: they receive the reply body. In this class, onOpenRequest parses the commit reply and holds the result back while drawings download. onRefreshAll sends a connection error to the LoginListeners. Both names hide that behaviour, and the class comment and the onFinish comment repeat the misleading name.

I'll rename the interface methods to match the request types: onItemsCommitted, onRequestFailed, onRequestCancelled, onMessages, onHistory, and so on. The parameters become "reply". This is a pure rename, so behaviour must not change. BaseListener's no-op defaults, StoreClient's dispatch, SyncManager, LocalItemRepository, SingleDrawingRepository and this class all move together, and so do the comments here. Any other implementers still need checking, because a missed @Override would fail to compile. That is useful: it proves nothing silently falls back to a default. A test should confirm that each request type still reaches the same handler logic, for example that a COMMIT_ITEMS reply still triggers the drawing download and then notifyListeners.